In `AmberDataHelper.insertMessage`, the incoming `NotificationMessage` is first copied into a second local variable, and every read, the `setDbId` call, the log line and the return all go through that alias. This suggests a defensive copy that does not exist and makes the method harder to read. Simplify it so it plainly works on the message it was given, with no change in behaviour.

Right now `insertMessage` assigns its parameter to `processingNotificationMessage` and uses only that name afterwards. It is a plain reference assignment, so both names point to the same object. `setDbId` therefore already changes the caller's instance, and the returned object is the same one that was passed in. A reader could easily take the alias for a copy and expect the caller's message to stay untouched. It does not, and the method's comment says it returns the message with its id set, which is -1 if the insert fails.

I'll remove the alias and use `notificationMessage` directly for the `ContentValues` puts, `setDbId`, the log and the return. I am deliberately not adding a real copy, because callers probably depend on the id being set on their own instance, and a copy would change behaviour. The column names, the `received_time` value and the insert into `message_history` stay exactly as they are. A test should insert a message and check that the returned reference is the one passed in, that it carries the new database id, and that a failed insert still yields -1.